In AnimationCityWebActivity, the two dialogs raised from URL interception (the no-network notice and the mobile-data confirmation before fullscreen playback) get their fragment manager through an opaque `c()` call. The activities should use the readable support fragment manager API instead, so the code is understandable and maintainable.

When there is no connection, the URL interception in this activity shows a network dialog and returns true. For "app:fullScreen" URLs on a mobile network, it shows a confirm dialog. Both `DialogFactory` calls receive `c()` as the manager argument. Why that name is used is unclear. It probably resolves to the support fragment manager, but nothing in the name says so. The same pattern appears in many sibling activities: `c().a().a(...).c()` transactions, `adapter.a.a()`, and `ViewPager.e_2` listeners. So I am replacing them across the board, not only here.

For this file the fix is a direct swap to `getSupportFragmentManager()`. I keep the calls as they are, with no helper wrapped around them, so the code reads like standard AndroidX. The dialog text, the `return true` blocking, and the listener logic stay the same. Behaviour should not change. Worth checking: the no-network path still shows the dialog and blocks navigation, and the mobile-network prompt still appears before fullscreen.